The converter that reads and writes the map of named style sheets calls its JSON parser and generator through single-letter methods (a, c, d, e), so it is hard to tell which call advances, inspects, skips or writes. The same letter even means different things on the parser and the generator. I want it to use the ordinary, descriptively named streaming methods, so the code is readable and the intent can be checked against the comments. The JSON it reads and produces must stay exactly the same.

When reading, the converter starts a styles map and moves onto the first token if the parser has not started. It returns null when there is still no token. Otherwise it loops until END_OBJECT: it takes the field name, advances, and parses a StyleSheet through LoganSquare whenever the value is an object. Non-object values are skipped. At the end it skips any remaining children. When writing, it can emit a field name first, then opens an object and writes each entry as a named object holding the serialized sheet. It closes each entry, then closes the outer object.

The problem is that none of this can be read from the calls themselves. On the parser, d() reads the current token, a() advances, e() returns the field name and c() skips children. On the generator, d() opens an object and e() is overloaded: with a key it starts a named object field, without one it closes an object. That overload is easy to misread. I will map each call to the matching named streaming method: getCurrentToken, nextToken, getCurrentName, skipChildren, writeFieldName, writeStartObject, writeObjectFieldStart and writeEndObject. I will leave the control flow as it is. Restructuring the loop at the same time would make it harder to confirm that the renaming is one-for-one.

The same letters appear in the sibling layout and style converters, including the wrapped "response"/"result" form, so those get the same treatment. There, generator c() probably maps to writeEndArray, not skipChildren. A round-trip test should pin down the behaviour. It should serialize a map with several sheets, parse it back and compare keys and contents. It should also check that empty input parses to null and that a non-object value under a key is passed over.